The download folder name "Alive Wallpaper Pro" is typed out as a literal in both the preview screen's download path and the downloads list. The two screens must always agree on it. Otherwise downloaded wallpapers stop appearing in the list, so the name should be defined once and shared.

Right now the download button in AliwalWallpaperPreviewActivity builds its path from the hard-coded string "Alive Wallpaper Pro" plus System.currentTimeMillis() and ".png". The download fragment's getWallpapers opens a folder with the same literal under the public Downloads directory. The only thing keeping them in sync is a comment. A typo or rename on one side would silently empty the downloads list. The same applies to the intent extra keys like "single_wallpaper_obj", "cat_type", "category", "category_title" and "search_query", which are also spelled out separately by the senders and the receivers.

I'll move all of these into the existing AliwalConstants class and reference them from both ends, instead of adding per-class constants. AliwalConstants already holds CAT_WALLPAPERS. The folder constant must keep the exact same string so that files downloaded earlier still show up. A test should check that the download path's folder matches the folder the fragment lists.